The ECG chart code talks to the charting library's transformer and viewport helpers through short, unclear names such as the type `g` and methods like `g(x, y)`, `a(pts)` and `q()`. This is hard to read and review, and it breaks as soon as we build against the library's normally named API (`com.github.mikephil.charting.utils.Transformer`, `ViewPortHandler`). The chart and its renderers should compile against that named API and behave exactly as they do now.

In the chart class, three calls go through these unclear names. The marker drawing loop uses the two-argument `mViewPortHandler.g(pos[0], pos[1])` on the position from `getMarkerPosition` to skip markers that fall outside the content area. The circle-bitmap drawing maps an entry's x index and value to pixels with `mTrans.a(pt)`, where `mTrans` is typed `g` and comes from the first data set's axis dependency. `init` passes `mViewPortHandler.q()` to `RefreshTouchListener`. I am switching these to the library's named forms: the `Transformer` import and type, `isInBounds`, `pointValuesToPixel` and `getMatrixTouch`. I am not wrapping the old names in helpers, because that would keep the unclear surface in place. The risk is that I map a name to the wrong method, because the same letter means different things depending on arity. The chart's two-argument `g` is the full bounds check, while the renderer's one-argument `g` is the left-bound check. I match each call on its arguments and what the caller expects.

The same renaming has to happen in the line renderer and in both grid renderers. That covers their constructor parameter types, the right/left/top/bottom/Y bound checks, the content edges and the chart width and height. The base renderer classes (`k.i`, `k.t`, `k.p`) and fields such as `a_4` and `f_2` keep their current names, so those still need a look. A test should check three things: a marker outside the content area is still skipped, a mapped point lands on the same pixel as before, and the touch listener receives the touch matrix.